The info panel fragment is hard to read and maintain because its dialogs, colour lookup and event-bus subscription go through types and methods with opaque, single-letter names such as `k_2`, `h_2` and `c.b.f.b.b.a`. Nobody can tell from the code which button is positive or whether a dialog is cancelable. The fragment should use the named support-library and Otto APIs the rest of the app is moving to. The download-failed, download-completed and large-file dialogs, the disabled share colour and the permission-result subscription should behave as they do today. The progress dialog's title lookup should resolve against the app's own resources.

Right now the fragment holds its alert dialog in a field typed `k_2`. It builds each alert through `k_2.a`, writes the message straight into `builder.a.h`, and clears cancelability by setting `builder.a.r = false`. It then calls `a()` or `b()` on the builder to get or show the dialog. Button setters are the overloaded `a(int, listener)` and `b(int, listener)`. The permission-result handler is marked with `@h_2`, and the disabled share colour comes from `c.b.f.b.b.a(context, colorRes)`. None of these names says what it does, so every reader has to reverse-map them. That is the whole problem: the behaviour is fine, but the intent is invisible.

The related files give me the mapping, because they show the same calls being rewritten. `builder.a.h = x` is the message, so it becomes `setMessage`. `b(int, listener)` is the positive button and `a(int, listener)` is the negative one. `a.r = false` becomes `setCancelable(false)`. The no-argument `a()` is `create()` and `b()` is `show()`. The int-only overloads are title and message in those files, but this fragment doesn't use them. So the field becomes `android.support.v7.app.AlertDialog` and the builder becomes `AlertDialog.Builder`. `@h_2` is the Otto subscription marker, so it becomes `@Subscribe`. The colour helper becomes `ContextCompat.getColor`. I could wrap the opaque types in small helpers instead, but that adds a layer without clarifying anything. Using the library names directly matches what the other files are doing.

I have to keep the button sides exactly as they are. The failed-download dialog puts OK on the `a` overload, which makes it a negative button. The completed dialog puts OK on `b`, which makes it positive. Normalising both to positive is tempting, but it would move the button on screen, so I keep negative for failure and positive for completion. Both result dialogs stay non-cancelable, and both still call `cancelDialogs()` first and again from OK. In the large-file prompt, Yes stays positive and starts the download, and No stays negative with a null listener. The prompt still only appears when `fileSize > 10` and the connection type is 2.

The progress dialog currently finds its title view through `com.evrinex.lmv.R.id.title`, while every other id nearby comes from the plain `R`. I'll point it at `com.evrinex.bim360team.R.id.title`. The `offline_download_dialog` layout is probably defined against that package's ids. I still need to check that the layout's title view really carries that id there. If it doesn't, `findViewById` returns null and `setText` throws.

Other things need a look too. The `@Subscribe` annotation only works if the bus this fragment registers with is an Otto bus and registration still happens in the lifecycle. Otherwise permission results silently stop arriving. Anywhere else that reads `dialog` or `resultDialog` expecting the old type will need the same retyping, since further files are changing alongside this one. The imports have to swap too, so no stale `k_2` or `h_2` references survive and break the build.

A test should check that the failed dialog shows its OK as the negative button, and the completed dialog shows it as the positive one. Both should be non-cancelable, with the message strings `offline_file_download_failed` and `offline_file_download_completed`. The large-file prompt should appear only for a file size over 10 on connection type 2, and Yes should trigger `startDownload()`. Posting a `SelectionBus.SelectionEvent` should still reach `onRequestPermissionsResult`. The disabled share text should take the `color_secondary_disabled` colour.